Several drill tests open a settings screen directly, so they never cover the path a user takes: the Practise hub, then the drill, then the drill's settings icon. This applies to multiply, division, listening and flash cards. Square and square root already go through the hub, but each repeats the same steps inline. I want every one of these tests to reach its settings screen from the hub, with the walk written once. Each drill's starting values should be seeded so the drill screen opens predictably. No test should depend on values that another test class happened to set.

Today `multiplyPlaysARightAndAWrongRoundAndSavesTheScore` and `divisionRefusesNumber2AboveNumber1ThenPlays` build `AlohaPractiseMultiplySettingsActivity` and `AlohaPractiseDivisionSettingsActivity` straight from Robolectric. The listening and flash-card tests do the same with their settings activities. The square and square-root tests are better. They take the hub from `hub()`, tap a button, open the drill with `open`, tap `R.id.ImageView01` on the drill, and open the settings screen. Those five lines are copied in both tests, and only the button and the two classes differ between them.

A settings screen built in isolation proves nothing about how it is reached. The tests would still pass if the hub button were wired to the wrong drill, or if the drill's settings icon stopped launching its settings. So I want one helper in `Drills`, next to `open` and `tap`, that takes the hub button id, the drill class and the settings class, and returns the settings activity. Square and square root already prove the pattern works, so the helper is their steps lifted out. Multiply uses `R.id.TextView03`, division `R.id.ImageView01`, listening `R.id.tv3` and flash cards `R.id.tv5`. I considered leaving the other tests on direct construction and adding a separate test for navigation only. That would split the coverage without adding anything, and the repeated walk in square and square root suggests this one shape is what every drill needs.

Going through the drill means the drill activity runs `setUp` before the settings screen does. `setUp` already seeds statics on `AlohaPractiseSquareActivity` and `AlohaPractiseSquareRootActivity` for exactly that reason. For multiply it currently seeds `sPassNum1`, `sPassNum2` and `sPassSpeed` on the settings class. Now it needs to seed the same fields on `AlohaPractiseMultiplyActivity` and `AlohaPractiseDivisionActivity`, since those are probably what the drill reads when it first appears. I will use a speed of "0.0", matching square and square root. That probably keeps the first drill screen from starting a timed run before the test taps the settings icon.

Once `PractiseDrillsTest` stops writing `AlohaPractiseMultiplySettingsActivity.sPassNum1` and `sPassSpeed`, `DrillRulesTest` may lose state it was quietly relying on whenever the classes ran in the same JVM. Its tests of settings labels and answer choices should not depend on run order. I will give it its own `@Before` that seeds the multiply, add/sub quiz and matrix settings statics, using "0.3" speeds and the quiz and matrix counts its assertions expect. Its `RuntimeEnvironment` import looks unused there and can go.

Some smaller checks remain. After square and square root move to the helper, I need to see whether `hub()` still has callers in `PractiseDrillsTest` and whether `open` is still imported for other uses. Division's hub button shares the id `ImageView01` with every drill's settings icon. That is fine because each tap goes to a different activity, but it is worth keeping in mind if a tap seems to land wrong. In `ListeningCardsMatrixTest` the helper is called as `Drills.settingsFromHub`, since that file does not import it statically.

The tests should still show the same behaviour once the path changes. Multiply still plays a right and a wrong round and saves a score. Division still shows "Number 2 can not be greater than number1." before it plays. Square, square root, listening and flash cards still run as before. If the hub or the drill opened the wrong next activity, `open` would fail at once, and that is the new coverage I want.